In the knowledge detail screen, the local that holds the fetched detail item is called `knowledgeListResultItem`, yet it holds a `KnowledgeDetailResultItem`, not an entry from the knowledge list. The name misleads anyone reading the response handling. It should carry a name that says it is the detail item, with no change in what the screen shows or how the WebView is set up.

When the response code is 0, the handler takes `getKnowledgeDetails()` from the parsed `KnowledgeDetailResult`, or null if the result value is missing. If the item is not null, it sets the title on `tv_name`. It applies the single-column WebView settings unless `getItemId()` is 3. Then it loads the content through `loadDataWithBaseURL` as UTF-8 HTML. The only problem is the variable name: it says "list" where the object is a detail item. That is probably a leftover from list-handling code. I'll rename it to `detailItem` in every place it is used: the null check, the title, the itemId comparison and the content load. Nothing else in that flow changes, including the branch for code 2.

The same kind of cleanup fits the integral inquiry screen, where `integralRsult` is misspelled. It becomes `integralItem`. Other renames of this sort probably belong in the same sweep. A local rename has no edge cases beyond missing an occurrence, and the compiler catches that. No new test is needed. At most, a manual check should confirm that the title and content still render, and that the itemId-3 path still gets zoom and the wide viewport.